The test that checks that log4j writes SQL to the configured file reaches the log location and file name through the DAO instance. These values belong to the framework as a whole, not to one DAO. The test should read them from the framework's shared constants.

Today log4JWritesTheSqlToTheConfiguredFile builds its File from dao.LOG_LOCATION and dao.LOG_FILE_NAME. It reads what look like static values through an instance, which suggests they are defined on, or inherited by, the DAO class. The log path is framework configuration. It probably now lives in a shared constants class in ca.gc.cra.db.framework, so the test should point there. I'll import ca.gc.cra.db.framework.Constants and use Constants.LOG_LOCATION and Constants.LOG_FILE_NAME. That is clearer than keeping the instance access, and it still works if the DAO no longer exposes those fields. I still need to check whether the DAO class keeps its copies.

The assertion itself stays the same. It creates an Account and expects the log to contain "INSERT INTO " followed by the table qualifier and ".ACCOUNT". The test keeps pinning down that the configured log4j file receives the generated SQL. Only the source of the path changes. In the XML config test, the timetolive-enable property is now set only in the nested framework context, not in the "t" context, so that fixture also needs a look.